The AI assistant view model still calls AppManager.showAiAssistant() and PrefsStore.isShowAiOnboarding() as methods. Other code now opens the assistant chat through showAiChat and reads prefs as Kotlin properties. This file should match those APIs so the project builds and behaves the same.

Right now both action objects, OpenAssistantAction and OpenAssistantAltAction, call AppManager.showAiAssistant(). The branch that pops the fragment reads PrefsStore.isShowAiOnboarding() as a getter call. When that flag is true it opens the assistant directly. When it is false it goes through DialogManager.showCallbackDialog with OpenAssistantAltAction. Elsewhere, callers are moving to AppManager.showAiChat() and to property-style prefs such as PrefsStore.isShowAiOnboarding, customPushText and isFunnelStarted. This file has to follow, or it stops compiling against the renamed API.

I am only renaming the calls here, not wrapping the old names. The branching stays exactly as it is: the flag picks direct open versus dialog, and both action objects still just open the chat. I still need to check whether showAiAssistant has other callers before anything drops it. A test should confirm that each onboarding flag value still leads to the chat or to the dialog.